The app-modules test covers the native module, the video player, the custom module, the chat list view and picture-in-picture, but not the keyboard library that JS reaches through the app's package. A JS call that should change the activity window's soft input mode, or create the keyboard gesture view, could break without any test failing. The suite should catch this.

AppModulesTest drives a Robolectric ReactHost. It calls modules by name with host.run, creates views with host.createView, and reads state from host.controller. Today it has no coverage of the keyboard library. I want a test showing that KeyboardController.setInputMode with 32 sets the window's softInputMode to 32, and that setDefaultMode then gives 16. I'm reading 16 as the window's baseline adjust-resize mode. That depends on the activity's manifest setting, so I still need to check it. Reading window.attributes.softInputMode directly pins the real effect, which is stronger than only checking that the call didn't throw. The same test should create a "KeyboardGestureArea" view and check that its class's simple name is KeyboardGestureAreaReactViewGroup. That shows the package registers the view manager.

I put both checks in one test because they cover one library and share the host setup. I also add a "window" line to the host script so the soft input mode can be printed from a script. The class comment needs to mention the keyboard library as well. Asserting on the class name by string avoids a compile-time dependency on the library's internal class.